Tween calls throughout the game pass bare integers as the tween type, for example 3 for moving a transform's position, 1 for its Y coordinate, and 4 or 5 elsewhere. A reader cannot tell which property is being animated, and the same number means different things depending on the target object. I want every tween in the combat code and the other affected screens and entities to say plainly which property it animates. Animation behaviour must not change.

In the combat state, the return-to-board tween calls Tween.to on the token's transform with type 3 and targets (0, 0, 0). The two facing tweens for the player and opponent markers use type 1 with a relative target of 0.25. These integers are selectors that get passed to the accessor registered for Matrix4 transforms. Nothing at the call site says that 3 means full XYZ translation and 1 means the Y translation. The same literal 1 also shows up on entity rotation and on node scale elsewhere, each time with a different meaning. That makes the code easy to misread and easy to break.

The fix is to use the named constants on Matrix4Accessor: TXYZ for the three-value position tween and TY for the single-value tweens. Each one must match the integer it replaces exactly. If a mapping is off, the tween animates the wrong component or reads the wrong number of target values, and it does so silently. I also need the Matrix4Accessor import here. Defining local constants in each class would just spread the ambiguity around, so the names belong on the accessor that interprets them. The other call sites get the same treatment with the constant from their own accessor: EntityRotationAccessor for rotation, NodeAccessor for scale, and Matrix4Accessor for YAW, scale and the per-axis translations.

A test should check that the constants keep the old integer values: TXYZ is 3 and TY is 1. It should also check that a TXYZ tween to zero ends with the transform's translation at the origin. Any other raw-integer tween calls still left in the project are worth a search.